When a player activates Infinity (technique 2, with the argument 5) with a projectile right beside them, such as a blood bullet, the projectile is not halted if it is not moving. Infinity is supposed to stop ranged ammunition in the area whether it is in flight or at rest. A stationary or very slow projectile should be marked as stopped within a couple of ticks.

The Infinity stopping logic is elsewhere and still needs a look. My guess is that it only picks up projectiles that are moving, probably by checking their velocity or looking ahead along their travel direction. A projectile sitting still next to the player would then never be caught, even though it is clearly inside the zone. The fix is in that other code, not in the test file. I will have Infinity select ranged ammo by position around the player and set the persistent "Stop" flag no matter how fast the projectile is going. I prefer this over adding a special case for zero velocity, because a position check also covers slow projectiles and leaves nothing to tune.

The test calls `with(2, 5)`, uses the technique key, summons `jujutsucraft:bullet_blood_projectile` at 1 0 0, and runs two ticks. It then checks that some `BulletBloodProjectileEntity` in the level has the "Stop" boolean set in its persistent data. That pins down both the at-rest case and the expectation that the flag is set within a short time.